In the issue image viewer, a zoom that is asked for while another zoom is still pending or animating can cut in on it. A quick double tap followed by a second zoom request, such as a zoom back to fit, can undo or garble the first. A zoom request that arrives while one is already running should be ignored, so the page settles at the scale of the first zoom.

PageItemView drives zooming through animateZoomTo(scale, x, y) and reports its scale through getCurrentScale. As I read it, a call that arrives before the previous animation has run probably just starts or replaces the pending zoom rather than respecting it, so the last request wins. I want the first one to win. Cancelling the running zoom, or queueing the second behind it, are the obvious alternatives the code suggests. Cancelling is what already goes wrong. Queueing would replay a stale gesture after the user has moved on. The simpler rule is to treat a zoom as busy from the moment it is asked for until it finishes, and to drop requests in between.

The busy state has to start when animateZoomTo is called, not on the first frame, because the case I care about is a second call made before anything has run. It must also clear on every way the animation ends, including a cancel or the view being detached. Otherwise later double taps would be refused forever. The test opens an issue, takes the Gallery's selected view, casts it to AdOverlay and gets its PageItemView through getContentView. It records the fit scale, calls animateZoomTo with twice that and then with fit back to back, and waits until the scale is within 0.01 of double. I still need to check that getContentView and getCurrentScale are reachable from the test.